Printing a bitmap through the ESC/POS image routine comes out wrong. The 24-dot bands are written one after another with no line advance between them and only one feed at the end, so the image does not print as intended. Each band should print on its own line, stacked so the picture comes out whole. Afterwards the printer should be back in its usual line-spacing state for any later text.

Right now the print routine writes INITIALIZE_PRINTER, then loops over the image in steps of 24 rows. For each band it fills bWrite with getSlice output and writes it to printOutput. PRINT_AND_FEED_PAPER is written only once, after the loop. So nothing tells the printer to print and advance between bands, and the image comes out as one long run of slices instead of stacked rows. The fix is to write PRINT_AND_FEED_PAPER after every band, just before offset += 24. A feed that uses the default line spacing would leave white gaps, so right after initializing I set the spacing to match the 24-dot band height. After the loop I put the spacing back so later text prints normally.

Those two byte sequences, lineSpacing and resetLineSpacing, still have to be defined as fields next to the other commands. I need to confirm their exact ESC/POS bytes. The cut and any other later writes stay after the reset. A test should capture printOutput and check three things: one feed follows each band, the spacing command comes right after init, and the reset comes before any cut command. It is also worth checking what happens when the image height is not a multiple of 24.